The fragments in the app cast the result of every `findViewById` call to the view's own type: the equalizer, audio list, settings and booster screens all do this. On the SDK we build against, these casts are probably redundant and lint flags each one. The warnings bury the ones that matter, and the extra noise makes the view-binding code harder to read. Please clean these lookups up across the fragments. Each screen must still find and wire up exactly the same views and behave exactly as it does today. This is a readability and warning cleanup only.

In `initSoundEffectViews` and `initEqualizerViews`, each view lookup is written as `(VolumnBar) view.findViewById(...)`, `(ListView) view.findViewById(...)`, `(VerticalSeekBar) ...`, `(TextView) ...` and so on. The result is assigned straight to a field such as `vbBass`, `presetEQList`, `eq60Hz` or `eq60HzText`, and later statements use several of these fields: setting progress drawables, attaching `OnEQLevelChangeListener` instances for bands 0 through 4, or wiring the mask click that closes the preset list. The same pattern shows up in the audio list, settings and booster fragments.

Newer platform and support-library versions declare `findViewById` generically, returning `T extends View`. We very likely compile against such a version. If so, the type is inferred from the assignment target, so the explicit casts add nothing and lint reports them as redundant. The fix is to drop the cast and let inference do the work. The casts could instead be suppressed, or the lookups moved to a binding mechanism. But suppression only hides the noise, and moving to a binding mechanism is a much larger change touching layouts and build config. Removing the casts is the smallest edit that clears the warnings and reads more cleanly.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast to the target type at each assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at the same line, and the surrounding `try`/`catch` still catches it. The one subtle case is a field declared with a type different from the old cast. Then the implicit cast is now to the field's declared type, not the old cast type. I expect the field types to match the old casts, but I should glance at the declarations to confirm. Lines like `mask = view.findViewById(R.id.maskNew)` and `maskNew = view.findViewById(R.id.maskNew)` keep resolving the same id twice, which the existing comment already explains. I'm not touching that.

Inference only works where there is a target type. Every lookup I'm changing is a direct assignment to a typed field or local: `vbBass`, `presetEQList`, the equalizer text views, or the `LinearLayout layout_privacy` and `layout_rate` locals in the settings fragment. So each one compiles cleanly. A chained call like `findViewById(x).someSubclassMethod()` would still need its cast, because there is nothing to infer from, and I'll leave any such case alone. `(AudioManager) getActivity().getSystemService(Context.AUDIO_SERVICE)` in the booster fragment also keeps its cast. That overload returns `Object`, so the cast there is not redundant.

To be consistent, the same cleanup goes into `FragmentAudioListActivity` (the `AdView` banner and the player controls in `getViews`), `FragmentSetting` (the banner and the two layouts) and `FragmentBooster` (the buttons and `ColorArcProgressBar bar1`). Otherwise lint keeps complaining about the files I skip. The odd spellings like `notifiaction` and `FragmentEquilizer` stay as they are. Renaming them is outside this change.

Nothing new needs a unit test, since there is no logic change. What has to hold is that the project compiles with the casts gone, that the redundant-cast lint warnings disappear for these fragments, and that each screen still inflates without a ClassCastException. A quick instrumented or manual smoke test that opens the equalizer, moves each band's seek bar, toggles the preset list and mask, and opens the booster, settings and audio list screens would pin that down.